When downloading and installing an online theme fails partway through extraction, the downloaded archive and a half-extracted theme folder stay on disk. That leaves a broken theme and wasted storage. Failed installs should clean up after themselves. Separately, opening the test/preview screen crashes when the theme has no thumbnail URL, and it should not.

In the catch block that handles a failure while processing the downloaded theme, the code currently only resets the `downloading` flag. The zip in `zipFile` and whatever was already written under `themeFolderPath` are left behind. A later attempt or the theme list could then see a corrupt theme. I'll delete the archive, with a null check because the failure may come before `zipFile` is assigned. I'll also remove the theme folder recursively. `File.delete()` won't remove a non-empty directory, so I need a small static helper that walks `listFiles()`. That call returns null for plain files or a missing folder, and the helper has to handle that. I'm assuming `themeFolderPath` is always the per-theme directory, so nothing else gets wiped. That still needs a look.

In the delayed runnable that launches `BEKeyboardOpenTestActivity`, `thumbUrl.substring(...)` throws if `thumbUrl` is null. When it is null I'll use an empty extension. Tests should check that a forced extraction failure leaves neither the zip nor the folder, and that a null thumbnail URL still starts the activity.